The long-press voice panel has fallen out of step with the rest of the voice code. The voice session state now reports whether the finger is over the undo area or over the newline/search area under new names. The panel still reads the old names, uses an indicator and slide-area component the code no longer offers, and records zone bounds through an opaque helper keyed by bare integers. The panel should again show the undo and newline/search areas correctly, highlight whichever one the finger is over, and report each area's position so releasing over it triggers the right action.

Right now `LongPressVoicePanel` records where it sits through `onGloballyPositioned(BoundsListenerFactory.create(globalPosition, 4))`, and records the two slide zones the same way with keys 5 and 6. Nothing at the call site says what those integers mean or which coordinate space is used. The centre shows `VoiceHintIndicator`. Each side draws `slideActionArea` with `isActive`, `isLeftSide` and `hintText`, and the values come from `sessionState.isUndo` and `sessionState.isSearch`. The session state now has `inUndo` and `inNewline` instead, so these reads are stale. The comment about the right zone also names the old flag.

I'm going to drop the factory and write each position inline. The panel's own callback stores `boundsInRoot().topLeft` into `globalPosition`. Each zone callback turns its root bounds into a `RectF` and stores that in `leftZoneBounds` or `rightZoneBounds`. This puts the coordinate space in plain view and gets rid of the magic keys. I still need to check that the gesture code comparing the finger against these rectangles uses root coordinates too. If the old helper produced window coordinates, hit-testing would drift whenever the root is offset, so that needs a look. I also need to check that `RectF` is imported in this file. The callbacks run on every layout pass, but they only write the current bounds, so repeated writes should be harmless.

The centre indicator becomes `WaveAnimation` with the same three arguments as before. Both zones switch to `SlideActionArea`, which takes `active`, `enabled` and `subtitle`. The left zone is active on `inUndo` and passes `enabled = true`. The right zone is active on `inNewline` and passes `enabled = false`, so the same true/false split between the sides carries over. I'll read `SlideActionArea`'s signature to confirm what `enabled` actually controls before I rely on that. The right zone's label still depends on `sessionState.mode == VoiceMode.SEARCH`, switching between search and newline text and release hints. Its highlight and subtitle now follow `inNewline`, and I'll update the comment to say so. Each subtitle is only shown while its zone is active and is null otherwise.

A test should check three things. Each zone reports a non-empty rectangle in root coordinates once laid out. Setting `inUndo` highlights the left zone and shows the "release to undo" subtitle, and clearing it removes both. With `inNewline` set, the right zone shows the search hint in `VoiceMode.SEARCH` and the newline hint in any other mode, and with `inNewline` clear it shows no subtitle.